Log-level checks across the app pass bare integers such as 2, 3 and 5 to Log.isLoggable, so a reader has to remember what each number means. These checks should use Android's named log-level constants, which makes each guard's intended level obvious and keeps it in step with the Log call it protects.

In CurrentUserFragment, two catch blocks guard their Log.w calls with Log.isLoggable(LOG_TAG, 5). One follows the MessageFormat of the device_connected plural, the other the sign-in strings. The number 5 is the value of Log.WARN, so the code works, but a reader has to know that mapping to see that the guard fits Log.w. Replacing 5 with Log.WARN changes no behavior, because the constant has the same value. The same cleanup runs through other classes: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE, each next to the matching Log.d or Log.v.

I am using the framework constants rather than local aliases or a logging wrapper. The constants already exist, and a wrapper would touch every call site for no gain. There is nothing to unit-test, since the values are identical. A project-wide search for isLoggable with a numeric literal is the right check that none are left.